The receiver settings are read through scattered getter calls such as getDeviceId() and getDeviceName(). We want one preferences object, holding the device identity and the per-protocol toggles, exposed as plain Kotlin properties. The AirPlay, ClickShare and Miracast servers should use it the same way.

Right now the AirPlay server derives its MAC address by calling prefs.getDeviceId(), taking the first 12 characters and padding with '0'. In the server-info plist it uses prefs.getDeviceName(). The preferences class is becoming a single settings holder. There, deviceId is a read-only property that creates and stores a dashless UUID on first read. deviceName is a read/write property that falls back to the app name when the stored value is blank, and the boolean toggles are delegated properties. That means the getter-style calls no longer match, so every caller has to switch to property access.

In this file the only work is swapping the two call sites. The take(12)/padEnd logic stays as it is. Since deviceId is 32 hex characters, the padding probably never fires, but it costs nothing to keep. Other places still need a look. ClickShare, Miracast and probably others read the name, the id or the old isClickShareEnabled. A test should pin down that deviceMacAddress stays stable across reads and formats as six uppercase pairs.